CorkViewModel no longer lines up with the shared delegate it wraps. The delegate and CorkViewModelComponent only accept non-null Model, Event and TransientEvent types. They also take provider-named constructor arguments and report errors with a possibly-null tag. CorkViewModel should compile against that contract again. It should accept only non-null type parameters and expose errors with the same nullable-tag shape as CorkViewModelComponent.

CorkViewModel declares its three type parameters with no bounds. It builds CorkViewModelDelegate using the argument names computationDispatcher, logger and externalEvents. The delegate now bounds Model, Event and TransientEvent by Any and names those parameters computationDispatcherProvider, loggerProvider and externalEventsProvider. Its errors property is List<Pair<String?, Throwable>>. So unbounded parameters cannot be passed through, the named arguments no longer resolve, and the errors property, which is delegated via delegate::errors, has the wrong type. I'll bound the class parameters by Any, switch to the provider names, and widen errors to String? keys, matching CorkViewModelComponent.

I'll also pass the type arguments to CorkViewModelDelegate explicitly, as the component does, rather than leave them to inference. The providers must stay lambdas and a function reference, because subclass overrides are not initialized while the base constructor runs. The Any bound ripples out. Content, corkDestination, CorkDestination, childScope and CorkBottomSheetDialogFragment all need the same bounds, and any subclass that uses a nullable model type will probably need a look. Callers that read errors and assume a non-null tag must now handle null. A test should build a subclass with overridden logger and dispatcher and check that errors returns a snapshot holding null-tagged entries.